When the confirmation dialog for regenerating a project ID is dismissed without an answer, for example by closing the window or pressing Escape, a new project ID is generated anyway. Dismissing the dialog should leave the project ID unchanged, just as answering "no" does.

The editor calls JOptionPane.showOptionDialog with YES_NO_OPTION and UITools.YES_NO_OPTIONS. It then regenerates the ID through CoreServices.generateNewProjectID(entity) and calls initialize() whenever the result is neither 1 ("no") nor 2 ("cancel"). When the user closes the dialog without choosing, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1. That value passes both checks, so a dismissal counts as consent. Replacing a project ID is not something that should happen by accident, so this needs fixing.

The smallest change is to also exclude CLOSED_OPTION in the existing condition and to update the comment to match. I could flip the test to accept only the "yes" index. That index probably depends on how UITools orders its options, so I don't want to assume its value here. Excluding the known negative results is the narrower change. A test should check three things. Closing the dialog leaves the ID as it was. "No" still leaves it as it was. "Yes" still generates a new ID and refreshes the editor.